The code calls an unclearly named helper, `w2.g_2`, for null-checks on parameters and for null-tolerant equality. Readers cannot tell what `e` and `a` do. These calls should use the standard Kotlin runtime intrinsics everywhere, so the intent is obvious and nothing hangs off an opaque helper.

In the request accept/decline listener, each branch null-checks the captured `IncomingRequest` with `g_2.e(request, "r")` and then hands it to `DashboardFragment.runTripAction` with "ACCEPT" or "DECLINE". The same helper appears across many classes. `e` is used as a parameter non-null assertion, and `a` is used for equality in `equals` methods. Some of those fields may be null, such as `RideAction.info`, and the equality still has to work. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which the project probably already has on its classpath.

I swap each call for the named intrinsic and replace the `w2.g_2` import with `kotlin.jvm.internal.Intrinsics`. The argument names stay as they are. I keep these calls instead of switching to `Objects.requireNonNull` or `Objects.equals`, because that keeps the Kotlin-style exception and message for null parameters. The Action subclasses, `JettyInfo`, `ActivityEvents` and `PermissionResultCallback` need the same edit, and some of those use a fully qualified `w2.g_2` with no import. After that, I still need to search for any remaining references to `g_2`. Tests should pin down two things. Accept and decline still reach `runTripAction` with the right action and string. And `equals` still treats two nulls as equal.